The hero field holding the level cap is exposed as a "crit bonus", yet every caller uses it as the maximum level. Levelling, battle rewards, the info screen and save handling all read it that way. The field and its accessors should be named for what they really mean, so the code stops suggesting it affects critical hits.

Today `Hero` keeps a `critBonus` field behind `getCritBonus`/`setCritBonus`. Every use treats it as a level ceiling. `HitCalculator.applyGrowth` keeps levelling while `getLevel()` is below it. `BattleScene` only adds the speed bonus to allies under it. `InfoScreen` clamps a manual level-up to it. `SaveManager` reads, writes and compares it. The name does not match what the value does. I'll rename the field and accessors to `maxLevel` and update every caller. The value, its position in the save stream and all behaviour stay the same.

Keeping the old accessors alongside new ones would leave two names for the same thing, so I won't do that. The one place I'm leaving alone is the local `critBonus` in `SaveManager`, which is only a temporary; it probably deserves a later look. The `SaveTest` field-snapshot helper has to call `getMaxLevel` in the same array position, so save round-trip comparisons still line up. `RulesTest` also switches to the new accessor. It should still show that growth stops exactly at the cap, both when starting at the cap and when starting one level below it.